The audio playlist and song screens show the play/pause and fast-forward controls as icons only, with no visible words. Users cannot read what a button does, and tests cannot check from on-screen text whether playback is running. The controls should carry visible labels that reflect the playing state.

The player row in AudioPlaylistMain is made of tinted Image composables with content descriptions such as "Play Button" and "Fast Forward". Those descriptions reach accessibility services, but nothing is printed on screen. So a user has only the glyph to go on, and a test can only check vm.isPlaying, not what the screen shows. I'll put a material Text right after each image. For play/pause it reads "Pause" when vm!!.isPlaying.value is true and "Play" otherwise. Reading the state value inside the composable should make the label recompose when playback toggles. The forward control gets a fixed "Forward". I could change the content descriptions instead, but that still shows nothing on screen.

SongScreen builds the same controls, so it needs the same labels for the two screens to stay consistent. There vm is not nullable. The playlist test should wait for "Pause" to appear in the screen texts after tapping "Play Button". That checks that the visible label follows the playing state.